The flow counters in RemoteOrderDataSource start from the wrong point: flowSeed begins at 0, but the flow is expected to begin from a seed of 1. Early order flows derive their state from this seed. They need to start from 1, and the documentation must say so.

Right now flowSeed and flowState are static ints with no initializer, so both start at the JVM default of 0. The doc comment says each write stores a stored value plus a constant below 128, taken modulo 128. Since both start at 0, they stay within 0 to 127 and the sums never overflow. The problem is the starting value. The first state derived from flowSeed probably depends on the seed being 1, so with 0 the first step lands on the wrong value.

I will give flowSeed an initializer of 1 in its declaration. Setting it in a constructor would be wrong: the counters are shared across all instances and threads, so every new instance would reset them. The bound argument still holds because 1 is inside 0 to 127. The comment has to change, since it currently claims both counters start at 0. A test should load the class fresh and check that the first derived flowState equals 1 plus the relevant constant, modulo 128. Because the state is static, tests need isolation from each other.